The ad and UI classes look up layouts, view ids, strings and arrays through the `com.cylatra.render.AppResources` indirection instead of the application's own generated resource class. All of them should reference the app's standard resource identifiers directly, so the lookups stay consistent and the indirection can be dropped.

Right now NativeBannerLoader imports `com.cylatra.render.AppResources` only to reach `AppResources.id.native_banner_layout_admob`. It hides that AdMob banner container before it checks `AppConfig.AdsDisabledSetting`. The native ad views, the options ad, the daily fragment and the customize activity all go through the same wrapper, including its nested aliases like `ViewIds`, `LayoutIds` and `ColorIds`. I want every caller on `com.cylatra.application.R` instead. That removes a layer and uses the ids Android generates for the app module. Changing one file at a time would leave the project in a mixed state, so I'll switch the whole group to `R` together.

In this file the work is small. I swap the import and change the single `findViewById` call. The id name stays the same, so the view being hidden and the early-return flow don't change. I still need to check that `native_banner_layout_admob` exists in `R.id`. If `AppResources` ends up unused afterwards, it can probably be deleted later. A useful test loads the banner with ads disabled and confirms the AdMob container is GONE and the listener's `onAdFinishedLoading` fires.